Removing a column from a table row refreshes the wrong range: the item that slides into the removed position keeps stale position-bound state, and the refreshed range runs one position too far. Also, when a row view is rebound to new data, its animated expand reuses the height measured for the previous data, so it animates to the wrong size.

The removal path reads totalCount before removing, calls remove and notifyItemRemoved at columnIndex, then notifies a range change starting at columnIndex + 1 with count totalCount - columnIndex - 1. Once the item is removed, the old position columnIndex + 1 now sits at columnIndex. Starting at columnIndex + 1 skips that shifted item and reaches past the last valid index. For 5 items and columnIndex 1, the remaining shifted items are at 1 to 3, which is three items, so the count is already right and only the start is off. I start the range at columnIndex and update the comment to match. Removing the last column gives a count of zero, which is fine.

cachedFullExpandedHeight is measured on the first animated expand and never cleared, and its doc comment says setData leaves it alone. A recycled row bound to different content then animates to a stale height. Clearing it in setData, next to the other per-bind fields, forces a fresh measurement after each bind. I could instead measure on every expand, but that gives up the caching. Tests should check that removing a middle column refreshes exactly the shifted positions, and that after rebinding to a row of different content, the expand animation goes to the newly measured height.